The Dagger factory that builds the Torvolio account service is named ApiServiceProvider. The name is generic and does not say which service it provides, which matters because several retrofit-backed APIs sit side by side in the DI package. It should be named TorvolioServiceProvider, and the app component should use it under that name so everything still compiles.

The factory class in the di package builds a TorvolioService proxy from Retrofit. Its own doc comment says it returns a fresh proxy on each get() and keeps nothing between calls. It is being renamed to TorvolioServiceProvider, and its constructor and static create method change with it. AppComponentImpl imports the old name and calls its static provideAccountApi inside the torvolioApiProvider lambda, passing retrofitProvider.get(). So the import and that one call site have to follow the new name, or the component no longer compiles. Nothing about behaviour changes. The lambda still builds TorvolioApiImpl with the same scheduler transformer, the same session API and the same stores.

I only change the reference and leave the wiring alone. Swapping the direct static call for the factory's create() would be a separate change, and the rename should stay a pure rename. Other users of ApiServiceProvider in the project still need a search, such as other components, tests, or any ProGuard keep rules that name the class. A compile-level check that the component still builds, plus one existing test that resolves TorvolioApi, is enough to pin this down.